The audio track picker is still a custom AudioTrackDialog that reports the chosen track through its own result target and closes itself. It should become a standard fragment-based dialog that delivers the chosen index through the fragment result mechanism, so callers can observe it in the usual way.

In OptionClickListener, kind 0 currently casts the target to AudioTrackDialog. It packs the chosen index into a Bundle under "index", hands it to dialog.resultTarget().setResult with the key "audio-track", and then calls dialog.close(false). Any other kind still treats the target as a ChoiceList, and that branch does not need to change. Since the audio track dialog is moving to a fragment type, TrackSelectionFragment, the listener has to cast to that type instead. It should publish the same bundle through getParentFragmentManager().setFragmentResult("audio-track", bundle) and close with dismiss().

I am keeping the "audio-track" key and the "index" field exactly as they are, so any listener that is keyed on them keeps working. I will probably also need to check every place that creates a listener with kind 0 and make sure it now passes a TrackSelectionFragment. The code that used to consume resultTarget results will need to register a fragment result listener on the parent fragment manager instead. A test should show that clicking an option delivers "audio-track" with the right "index" and that the dialog is dismissed.